The full data refresh that never skips a step starts the category, channel and EPG updates at the same moment. Refreshing categories clears them, and that deletes the channels. Channels and their favourite state can go missing as a result. Categories must finish before channels and EPGs are updated.

Right now the non-skipping refresh path in UpdateAllAppDataUseCase launches three async jobs one after another without waiting: updateLocalCategories, updateLocalChannels and the EPG update. They run concurrently. Clearing the categories deletes the channels, so if the channel update finishes or writes while categories are still being replaced, the new channel rows can be wiped. That leaves the channel list, and any favourites tied to it, empty or partial. The fix is to await categoryJob before starting the channel job, and then let channels and EPGs keep running together. I don't want to make the whole thing sequential, and I don't want to merge it into invoke's skip logic. The only real dependency is categories before channels.

I also update the KDoc step 3 and the inline comment so they say categories finish first. The later code probably still awaits categoryJob to build the update state. Awaiting a second time just returns the same result, and a failure would surface earlier. That needs a look, to be sure an exception now thrown at the first await is handled the way the old flow expected. A test should refresh the data, then check that the channels and favourites are still present and that the favourites list shows them in order.